The Robolectric harness that drives the app can log in and reach the main screen, but it has no way to work the quote screens the way a user does. A test cannot tap an icon on the main grid, pick a row from the slide-out menu panel, or send a bare touch to the window. It also cannot make the app draw before a server reply arrives. Without these, quote flows such as opening a stock list, the minute chart and the K-line chart cannot be tested end to end. Drawing bugs like a misplaced cursor column also go uncaught. I want those quote flows drivable from tests.

The helper class today starts the app, logs in, finds the current view and turns the looper with idle and until, but nothing touches the quote area. The quote views are custom SuperView subclasses. They compute their geometry, such as the rects StkMinuteView uses and the row rects in MenuPanel, only during layout and draw. Under Robolectric with a paused looper, nothing is ever drawn on its own. So when a queued server reply is handed over, the view has never been measured and its rects are empty. That is unlike a phone, where the screen is drawn long before the reply comes. I need a frame helper that measures the decor view exactly at its current size, lays it out, and draws it into a throwaway ARGB bitmap. I also need a variant of until that draws a frame before each turn of the looper, so every delivered reply lands on a view that has been drawn.

For input, the grid icon can be hit with performItemClick on the GridView child at that position. The menu panel is a hand-drawn list with no child views, so I can't click a widget there. I'll read its private items array by reflection and walk into expanded items' subMenuItems to find the row whose eventString matches. Then I'll send a real ACTION_DOWN and ACTION_UP at that row's r centre, offset by the root's location in the window. That exercises the panel's own hit testing. A missing row should fail loudly with an AssertionError rather than tap nothing. The single touch helper does not idle, so a test can put a long-press or a cancel between down and up.

The new quote tests depend on these helpers. They will also pin down drawing details. The minute view's volume translate should carry no extra x offset, and the cursor's startX should come from m_nCursorIndex itself rather than the next index. Those two drawing fixes in StkMinuteView go in alongside this.